Several methods in the widget toolkit have names that say something other than what they do, and that makes the grid code hard to read. In the icon grid, the call that selects an item is named `clear()`. The check for the focused item is named `isActive()`. Setting layout flags on an item reads as `setIndex`, and adding a result listener reads as `attachScroller`. The same kind of misnaming appears on Widget, CursorController and BevelBorder. The methods should be named for what they actually do, so that readers and callers are not misled. Behaviour must not change.

In IconGrid, every place that moves the selection calls `GridItem.clear()`. That covers re-applying the selection after layout, the two vertical key cases, and `selectNext`/`selectPrevious`. Yet the Javadoc on that method says it selects the item in its grid and deselects the others. `findSelectedItem` asks `isActive()`, which returns `data.hasFocus()`. `configureItem` passes `layoutFlags` through `IconTextItem.setIndex`, and it registers the pointer listener through `attachScroller`, which on Widget only appends a ResultListener. Each of these names contradicts what the method does, so I am fixing the names rather than the logic.

The plan is a pure rename. `clear` becomes `select`, `isActive` becomes `isSelected`, `setIndex` on IconTextItem becomes `setLayoutFlags`, and `attachScroller`/`detachScroller` become `addResultListener`/`removeResultListener`. Along the way I fix the neighbouring misnamings in the same style: `setFocusIndex` becomes `setDirection`, CursorController's `changed`/`isActive` become `shown`/`isShown`, BevelBorder's `setIndex`/`getIndex` become `setColor`/`getColor`, and `getPageRef` returns `PageRef`. I could have left deprecated aliases, but these callers are internal, and keeping two names would preserve exactly the confusion I want gone. So every caller has to move with it. That includes TimedRefresher, KeyboardPanel, ScrollableList's focus-scrolling cases, ContactFrameMidlet and TextFieldScroller. Anything else that still uses the old names needs a look before the build passes.

No arithmetic changes. The `Math.max(..., 0)` and `Math.min(..., items.size() - 1)` clamps stay as they are, and so does the `layoutFlags & 0x10` branch. A test should pin that down: pressing up and down keys changes which item reports `isSelected()` exactly as before, including at the first and last item. A second check should confirm that a listener added twice through `addResultListener` is still stored only once.